In the order-creation presenters, the helper named showConfirmDialog does not ask the user to confirm anything. It shows a result message with a single button that closes the screen. The misleading name makes the flow hard to follow, so it should be renamed to describe what the dialog actually does.

In CreateMultiPresenter, once the order succeeds, the code sets the refresh-order flag on DleeShopApplication before any dialog appears. It then calls showConfirmDialog with mData.getDescription(). That helper builds an AlertDialog titled with R.string.ve_trang_chu and the description as its message. According to its comment, its single button runs the callback with position 0 and then dismisses the dialog. The callback finishes the activity. Nothing in this asks for a yes-or-no answer, so "confirm" misdescribes it. showResultDialog matches what it does: it reports the outcome and then leaves the screen.

The method is private, so the rename only touches its declaration and the one call site here. Behaviour stays exactly the same, including the flag being set before the dialog. CreateOrderStep2Presenter has an identical private helper, and I rename it the same way so the two stay consistent. Pulling both into a shared helper would be a separate, larger change.